Code in the Flex module interactor still reads public fields such as itemId straight off FlexSupplementalItem. The course data types are moving to accessor-based access, so these call sites should go through the item's accessors, keeping prefetch status and id collection working unchanged.

In FlexModuleV2Interactor, two places touch supplemental items directly. The prefetch status builder puts supplementItem.itemId into the map with DownloadManager.STATUS_SUCCESSFUL when hasOfflineSupportedCMLBlocks is true, and 0 otherwise. The id mapper returns flexSupplementalItem.itemId before toList. FlexItem reads elsewhere (id, name, contentType) are being moved to getters, and FlexSupplementalItem is probably getting the same treatment. If so, direct field reads here stop compiling or leak a representation the type no longer wants to expose.

I switch both reads to getItemId(). That is a plain swap and needs no new local or wrapper. Map keys and the list contents should stay the same, as long as the getter returns the same value the field held. That still needs a look in the type itself. Other reads of itemId across the project need the same sweep. A test should check that the prefetched map keys and the mapped id list match the supplemental items' ids, and that the successful and zero statuses are assigned as before.